The JS source editor's save action cannot be reached from tests or other code. Its toolbar is a local variable, and the save menu item has no ID. Tests should be able to open this editor from a source's edit screen and drive its save action by a stable menu ID. That would cover both a successful save and a refused empty script.

Right now JsSourceEditActivity builds its Toolbar as a local variable in onCreate. It adds the save item with the single-argument add(R.string.save), so the item gets no usable ID. A Robolectric test can reach the editor field because it is public, but it has no handle on the toolbar. Even with one, performIdentifierAction has nothing to target. SourceEditFragment has the same problem with its "debug source" and "edit JS" items. Those need stable IDs too, so a test can open this editor through menu_edit_js.

My fix is to promote the toolbar to a public field, like editor, and add the save item with an explicit R.id.menu_save using add(group, id, order, title). The existing click listener, which calls save with the editor text, stays unchanged. I prefer this to calling save() directly from tests, because it exercises the real menu wiring. R.id.menu_save may already exist, but that still needs a look. The test should open the editor from the source list and check that it loads the stored mainJs. It should then set a blank script, trigger menu_save and wait for unsavedJs to be set, since saving runs asynchronously.